The LivingAttackEvent constructor still requires a damage amount, and LivingDropsEvent still requires a damage source, even though tests and handlers have no use for them. Callers should be able to build these events without supplying values that nothing reads.

Right now the staff freeze test builds a LivingAttackEvent from the player, a mobAttack damage source and a float of 2.0F. It posts the event and expects the bus to report it cancelled, because a frozen mob cannot hit. The amount has nothing to do with that check. The loot test also passes a magic damage source into LivingDropsEvent only to satisfy the constructor. Since these events are probably being slimmed down to the fields handlers actually read, each call site has to drop the argument the constructor no longer takes.

Here I remove only the 2.0F and keep the mobAttack source. The cancellation path likely depends on who the attacker is, and that comes from the source. Any other code that constructs these events, including the code that fires them and the event classes themselves, still needs a look. The test should keep asserting that an attack from a frozen mob is cancelled.